The restart lambdas, TabButtonRestart among them, still return `core.UnitValue` and convert changed flags through `runtime.ComposeKt`. The rest of the code expects the standard Kotlin `Unit` and the Compose runtime's own flag conversion. They should use those instead, so every restart lambda agrees on its return value and on how flags are converted.

Right now `invoke` in TabButtonRestart casts the composer and calls `TvScreens.LibraryContentButton` with every captured field. It passes `changed | 1` and `changed1` through `ComposeKt.updateChangedFlags` and then returns `UnitValue.INSTANCE`. Those two helpers come from our local `core` and `runtime` packages. Callers that compare the result with Kotlin's `Unit`, or that rely on the runtime's flag conversion, see a different object. I will import `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt` and route both flag arguments through `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` on the first argument and leave `changed1` unmodified. `Composer` stays imported from `runtime`.

The same swap applies to PosterImageRestart, LazyListRestart, LibraryContentRestart and the detail lambdas. It also applies to ComposeRouteLambda, which called `updateFlags` under a different name. I'd rather change every call site together than keep a shim in `ComposeKt`, which would leave two paths for the same conversion. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that the flags reaching `LibraryContentButton` equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`.